The confirm dialog in the credit view screen gets its refresh action from an inline lambda, while the neighbouring callbacks use named synthetic lambda classes that call static entry points. The dialog action should follow that same pattern, and its behaviour must not change: it still refreshes the fragments for this activity.

Right now showConfirmDialog gets its action as an inline lambda that casts the result of refreshFragments(new Object[]{this}) to Unit. The files around this one are moving the other way. CreditViewActivity$4 now posts a CreditViewActivity$4$$ExternalSyntheticLambda0 instead of an inline lambda. CreditViewActivity$$ExternalSyntheticLambda7 calls a static method on the activity. To fit that pattern I'll pass a new CreditViewActivity$$ExternalSyntheticLambda6(this), and I'll add a static invokeCallback(CreditViewActivity) that returns (Unit) refreshFragments(new Object[]{activity}). That keeps the refresh logic in the activity.

The Lambda6 class has to exist and has to call invokeCallback with its captured activity. I still need to check that class. The other arguments stay the same: the decoded text, !z and z. A test should confirm that invoking the dialog action still calls refreshFragments exactly once with this activity, and that it returns the same Unit value as before.